On the quick login screen, entering an invalid phone number and asking for an auth code shows the error toast but moves focus to the auth code field instead of the phone number field. Also, recreating the fragment's view leaves the previous view model registered, so stale listeners may linger.

When the user asks for an auth code, the check runs InputUtil.isValidPhone on mPhoneNumber's text. On failure it shows toast_invalid_phone_number, calls mAuthCode.requestFocus() and sets enable to false. That sends the cursor to the wrong field: the user has to fix the phone number, so mPhoneNumber should get focus. The fix is to change which field gets focus. Enable still ends up false, and the valid branch still calls mViewModel.requestAuthCode(), so the rest of the flow stays the same.

Separately, onCreateView always builds a new QuickLoginViewModel(this) and overwrites mViewModel. If the view is recreated while the fragment instance survives (back stack, configuration handling), the old model is never unregistered. So I call unregister() on the existing model, with a null check for the first creation. I still need to confirm that unregister() is safe to call once per model and is not also called in a teardown path, which would unregister it twice. A test should check that an invalid number focuses mPhoneNumber, and that a second onCreateView unregisters the earlier model.